The complication config actions, which build preference data, navigate, or start a purchase and close the screen, only work from the weather complication's settings activity. The radar complication's settings screen needs the same actions. That way both complications share one navigation and action flow and do not keep two copies that drift apart.

Right now ConfigActivityAction takes a WeatherComplicationProviderConfigActivity. Case 1 launches the free-trial, monthly or yearly flow through that activity's injected billing field and then finishes it. The radar activity is being moved onto the shared ConfigNavGraphBuilder, which already calls ConfigActivityAction with cases 2, 3 and 4. So the action has to accept any ComplicationConfigBaseActivity. I widen the act parameter to that base type, and that also drops the import of the weather activity.

The base type has no billing field. Instead of casting back to a concrete activity, I take SubscriptionManager from the generated AppComponent's singletonComponent.billingProvider. That works the same for both activities, and radar's billing is probably no longer injected by Hilt. The branches that read act for preference data still need a look, to confirm they only touch members the base class has. A test should check that case 1 from a radar activity launches the billing flow and finishes it. It should also check that cases 2–4 still finish it.